When MathWidget is configured without any listener set first, engine callbacks posted as messages during or after configure() have no shared EventHandler to go to. Configuring the widget alone should be enough for callbacks to be delivered, whichever listeners the app registers.

Today the shared EventHandler is created only lazily by the listener setters, as the class comment says. configure() loads the StylusCore library and then goes on to find the equationFrameView and wire up the RecognitionController. Nothing along that path makes the handler. So an app that calls configure() before any listener setter, or never calls one, probably leaves the engine callbacks with nowhere to post their numbered messages. I'll call ensureEventHandler() in configure() right after System.loadLibrary, before any views or controller are wired. That reuses the setters' lazy-creation path, so a handler already made by an earlier setter stays and no second one is built. I still need to check that ensureEventHandler really is idempotent. I'll update the class comment to say configure() can create the handler too. A test should configure with no listeners, then register one, and check that callbacks arrive on the same handler instance.